When a neighbour replies to someone inside an answer's thread on a quick question, the reply's text should appear on the question details screen exactly as typed. That includes angle brackets. A reply such as "<2点>前停用" addressed to 冯二 should read "回复冯二:<2点>前停用". The text should not be cut short, swallowed or rendered as markup, because residents need to see the real time or notice a neighbour wrote.

The only change here is a new test in QuickQuestionTest, so the fix to the display code lies somewhere else in the project, or still has to be made. I need to find out how the details screen builds the child-reply line. My guess is that it joins "回复", the receiver name and the content into a string and passes it through an HTML or rich-text path. Angle brackets in the content would then be read as tags and dropped. The fix there should escape the user's content, or keep it out of markup altogether, while still styling the "回复冯二" prefix. Whatever I choose, the content must reach the screen literally. I will check that no other reply view uses the same join.

The test should pin this down end to end. It starts the server and logs in 冯二 as main. A second session, 陈三, creates a question, answers it, and then posts a child reply with receiveUserName 冯二 and content "<2点>前停用". The test opens the question with openQuestion and waits until visibleTexts contains the exact string "回复冯二:<2点>前停用". The exact match checks the brackets, the order of text around them, and the separator together.